The SOAP namespace used for web service calls is hard-coded as a string literal in both query methods. When the service namespace changes, both places must be edited by hand and can drift apart. The namespace should be defined once and shared.

Both overloads of queryRemoteInfor in CallService build a SoapObject and a soapAction from a local nameSpace variable, and each one sets it to the same literal string. The soapAction is the namespace plus method_name, so a wrong or stale namespace breaks every call the same way. Keeping two copies invites a mismatch when the endpoint moves. I'll point both at ConstantUtils.NAME_SPACE instead of pulling the string into a private field in this class. That utility probably already holds other service settings, and any other SOAP callers could use it too.

I still need to confirm that ConstantUtils exists and has NAME_SPACE, and that it is reachable or imported here. It must keep the trailing slash, since soapAction is built by plain concatenation. A test should check that both overloads produce the same namespace and the same soapAction for a given method name.